The share tests cover several flows but none covers the watermark camera journey (J33). A user opens an activity's watermark camera with a location set, takes a photo carrying the activity's watermark, and sees it in the preview with a hint about the food medal. They share it to WeChat, and on returning they are told they earned the medal. Confirming opens the activity's web page, which then shows the earned badge count. Nothing checks this path end to end today, so a regression in any step could ship unnoticed.

The test class already walks other share journeys. The one just above checks that commenting ends with a "转发给朋友" follow detail on the Tencent service. The one just below covers AR points under an orientation sensor. The watermark camera flow sits between them in the journey numbering and has no coverage. It is harder than the neighbours because it crosses three activities: WatermarkCameraActivity, WaterMarkPicScanActivity, and the WeChat callback WXEntryActivity. It also depends on an external app being installed.

I'll drive it the way the other tests do. The camera is built with an intent carrying activityId "A8", a title and shareContent. I log in and set Constant.lat, Constant.lon and Constant.CityName before setup, because the watermark list probably depends on location. Then I wait until markGallery has an adapter before pressing the take button. Rather than fake the preview, I build WaterMarkPicScanActivity from the intent the camera actually starts. That makes the test check the handoff too. In the preview I assert the hint text and that the image view has a drawable.

The WeChat step is the awkward part. The share button probably checks for the WeChat package first, so I register a PackageInfo for "com.tencent.mm" through the shadow package manager. After clicking, I only assert that the started intent targets that package. To simulate coming back, I pause the preview and set up WXEntryActivity with errCode 0 and scene 4. Then I resume, which mirrors the real order of lifecycle events. The 4 is an assumption I should check against how WXEntryActivity reads the scene. The new PackageInfo import is the only other change in the file.

The test should pin down four things. An alert reading "您获得了一枚美食徽章" appears. Its positive button starts an intent carrying activityId "A8". The camera activity is finishing. Fetching the web intent's url eventually shows "共1枚徽章", which proves the medal was recorded on the server side and not just announced. That last check polls with waitFor, since the award is probably asynchronous.